CoreMediaConvertPlayer no longer lines up with BasePlayer's method names. Its overrides still use the older names, so the class fails to build or doesn't override. It should implement the base class's current methods so the player compiles and callers going through BasePlayer reach it.

CoreMediaConvertPlayer extends BasePlayer and marks setVoiceMoveStep(int), setVolume(int, int), removeAudioEffect() and getAllAudioEffectParamStr() with @Override. BasePlayer's method set is probably being renamed alongside this, to seekTo, setPosition, pause and getPcmData. If so, these annotations stop matching anything and the build fails. The parameter lists look the same, so I only need to rename the four overrides. I'll keep their bodies and the calls into convert as they are.

I'd rather not add wrappers that keep the old names, because nothing would override them and they would just be dead code. After renaming, the debug messages still say "setVoiceMoveStep" and "setVolume". Whether pause() should really call convert.removeAudioEffect() also needs a look against BasePlayer's contract. Other subclasses of BasePlayer and every caller of the old names have to be renamed too. A test should check that each renamed method on a CoreMediaConvertPlayer reached through a BasePlayer reference forwards to the same convert call as before.